On the profile screen, the "open source" row and the "about app" row do nothing when tapped. The licences page and the about dialog both exist and work when reached some other way, but a user on the profile has no way to open either. Tapping the open-source row should show the licences list, and tapping the about row should show the about dialog with the app name and its about page. The settings test should prove this by starting from the profile and tapping those rows, not by reaching the screens through a shortcut.

Today ProfileFragment's onViewCreated sets click listeners on logout, vehicles, gpxImport and howToCancelSubscription, but binding.openSource and binding.aboutApp get none, so both rows are dead. The settings test hides this. It launches straight into the licences with ActionOnlyNavDirections(R.id.openLicenses). For the about dialog it builds an AboutAppDialogFragment by hand and shows it on the activity's supportFragmentManager. Its own comment says the profile's about row shows this dialog, but nothing checks that claim, and nothing in ProfileFragment backs it up.

The fix has two parts. For openSource I reuse the ProfileFragmentLambda3 dispatcher the other rows already use, passing case 9. I still need to confirm that case 9 really is the branch that navigates to the licences; the name gives no hint of it. A second navigation path just for this one row would split the routing logic, so I don't add one. For aboutApp no navigation is needed. A plain lambda that shows a new AboutAppDialogFragment on childFragmentManager is enough, and it keeps the dialog owned by the profile. That needs an import of AboutAppDialogFragment in the fragment.

The test is what keeps this from breaking again, so it has to enter through the real screen. I start the activity with MainGraphDirections.actionProfile(), then wait until the nav host's primaryNavigationFragment is a ProfileFragment, and take it from there. Clicking profile.binding.aboutApp and idling should leave exactly one AboutAppDialogFragment in profile.childFragmentManager. Using single() checks both that it was shown on the child manager and that the click did not stack two dialogs. The checks on the dialog stay the same: the title text equals application_name, the WebView's last loaded URL is file:///android_asset/about_app.html, and that asset is not blank.

Order matters here. The dialog sits on top of the profile, so I dismiss it and idle before clicking binding.openSource. After that the existing assertions carry on as before. They wait until LicensesFragment becomes the primary navigation fragment, check that "Amplitude Analytics Core" and the licences title are visible, and check that following a licence starts an ACTION_VIEW intent for the MIT URL. The old hand-built dialog block at the end goes away, along with the now-unused ActionOnlyNavDirections call site. The ActionOnlyNavDirections import itself is still listed; I should check whether it is still used elsewhere in the file.

What the test must pin down is that each row does its own job: the about row gives a single about dialog owned by the profile, and the open-source row ends on LicensesFragment through real navigation. If someone swaps the index passed to ProfileFragmentLambda3, or drops a listener again, this test should be the one that fails.